Pressing the 1 key in the game is meant to show and hide the health bars drawn over the player, the enemy tanks and the bullets. It does that today, but the state behind it is stored in fields named `active` and `visible` and flipped by a method called `updateSprites`. Those names suggest the key turns whole objects on or off. That misleads anyone reading or extending the code, and it invites someone to reuse the flags for real activity or visibility logic. The behaviour should stay exactly as it is, with names that say it only concerns the health bars.

Right now `updateSprites` walks `game.bullets` and `game.enemies`, calling `toggleActive()` on each element, and then inverts `game.player.visible`. In the paint code the only consumers of these flags are the health-bar blocks. The player's bar is drawn when `visible` is true. An enemy's bar is drawn when `active` is true. A bullet's bar is drawn when `active` holds together with `kind==1`, or with `kind==2` for the 10 px variant. So these flags only gate the bars, but their names claim far more. That is a real hazard on `Player2`, which already has its own separate `active` field right next to `visible`, and `Sprite` has its own notion of visibility. A reader could easily mistake one for the other.

I could leave the fields alone and just add a comment. But the name is the problem, and the fields are public, so every reader and every future caller sees them. Renaming them to say what they control is the fix. I'll use `barVisible` on `Bullet`, `EnemyTank` and `Player2`, rename the toggles to `toggleBar()`, and rename the screen method to `toggleBars`. The initial value stays `true` everywhere, so bars are shown at start as before. I'll also rewrite the Javadoc on the method, because it currently talks about flipping "active" and the player's "visibility". While I'm in the loops I'll drop the redundant extra parentheses around the casts.

Everything that touches these names has to move together. That covers the three field declarations and the two toggle methods in the other classes, the KEY_NUM1 handler that calls the screen method, and the bar-drawing conditions for the player, the enemies and both bullet kinds. Before renaming I need to search the project for any other reader of `Bullet.active`, `EnemyTank.active` or `Player2.visible`. If something else was quietly depending on them as real activity flags, the rename would break the build there, and I'd need to decide what that code actually meant. I have to leave `Player2.active` untouched, since it is a different field.

The behaviour is unchanged, so the existing key-1 test just needs its assertions pointed at `game.player.barVisible`. It should still check that one press hides the bar and a second press restores it. It would be worth extending it to assert the same round trip on an enemy tank and a bullet, because those go through `toggleBar()` rather than a direct field flip. It could also check that a bullet or tank created after the toggle starts with its bar visible, which is what the existing default gives.